ShapeAdapter loads shape thumbnails through a chain of calls on classes whose names (n_2, y, m.i.a.b) say nothing about what they do, with casts at every step. Nobody can tell which caching or placeholder options apply. The adapter should load the same asset images with the same options through Glide's normal, readable API, so the code can be understood and maintained.

Today onBindViewHolder builds a request with m.i.a.b.d(context), passes the concatenation of the "file:///android_asset/shape/" URI and the path to m(...), then calls d(y.b), n(true) and i(2131689476), and finally v(image). The results of d(y.b), n(true) and i(2131689476) are each cast back to n_2. From their position in the chain, these calls probably mean: load, disk-cache strategy, skip memory cache, placeholder and into. I'll express the request as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).placeholder(2131689476).into(image). I'm reading y.b as the "none" strategy, so that mapping needs a check. Once this is done, the n_2 and y imports can go.

I'll leave the load argument exactly as it is: a string built from Uri.parse plus the path. The placeholder stays as the raw resource id. The same move is needed in ShapeClickListener, BrushAdapter, ColorAdapter, ImageListAdapter and ShapeTouchListener, so the opaque package disappears everywhere. A test should bind a position and confirm that the matching asset loads into the holder's ImageView, with the placeholder set and both caches bypassed.